On the refund application screen the loading indicator vanishes before the application details arrive. If the refund-reason popup is opened before the reasons have loaded, it stays empty even after they arrive. Opening the popup can also fail because it is not tied to the screen's window. The indicator should last until the data arrives, and the popup should open reliably and show the reasons.

In DrawbackActivity the request to SHOWAPPLICATIONAFTER is asynchronous, but closeDialog() is called right after the request is sent. So the progress indicator is dismissed before dealdata runs. I am moving the call to the top of dealdata so it closes when the response comes in. I still need to check how NetProStringCallback handles a failed request with the progressHUD it is given, so the dialog cannot stay up on an error. The reasons are added to reasonDatas, which is the same list the popup's adapter wraps. If the popup content (inflate) already exists, its RecyclerView never learns about the change. So when inflate is non-null, I notify that adapter after addAll. If inflate has not been built yet, the adapter will see the full list when it is created.

The popup is shown with showAtLocation(inflate, ...). The parent passed there supplies the window token, but inflate is the popup's own content and is not attached to the activity's window. I am anchoring both branches to refundLayout, the reason row on this screen. FillInformationActivity has the same pattern and gets the same two fixes, and FavoritesActivity and LogisticsDetailsActivity get the same closeDialog move. A test should open the reason popup before the reasons load and then check that its list shows them once they arrive. Another should check that the popup opens without error on first and later opens.